The socket settings screen no longer compiles. Its logging imports still use the old logging package, and it still builds click and checkbox listeners under names that have since been renamed for the time row and the audio and vibrate checkboxes. Please bring the screen in line with the current package and class names so that the app builds again. Tapping the time row and toggling audio and vibrate should still work as before.

SocketSetting is one of several activities caught by a project-wide rename. The Logger and LoggerFactory classes have moved out of the old logging package. Sibling files are already switching to the new one, and some are also moving from ServicePool to AppServices. In this class, enableTimeSetting attaches a SocketTimeRowClickListener to timeRow. The listener setup attaches SocketAudioSwitchListener and SocketVibrateSwitchListener to audioCheckBox and vibrateCheckBox. These listener names have probably been renamed along with the rest. The replacements appear to be SocketDialogClickListener, PushSoundSwitchListener and PushVibrateSwitchListener, and each still takes the activity in its constructor.

The fix is to repoint the imports and swap in the new class names. The calls to setClickable(true) stay as they are, and so does SocketSwitchListener, so wiring and behaviour should not change. I should still confirm that the renamed listeners have the same constructor signature and do what the old ones did. I also need to check whether they sit in the same package, because that decides whether they need imports. There is no logic to test beyond a clean build. A quick manual check should confirm that the time row still opens its picker once enabled, and that both checkboxes still respond.